A composable slot built through `StringsFact` with a kind other than 8 falls through to kind 8's branch, so it draws the "已放行" / "Allowed" status label. That slot is about to be read and shown in the UI, where it should show a check-mark icon. Users would otherwise see a misleading "Allowed" label. Kind 8 must keep drawing its status label exactly as it does now.

Right now `default` sits directly above `case 8` in `StringsFact.e`, so every kind that has no case of its own runs kind 8's body. That body does three things: it reads the `Composer` and the changed mask, gates on `composer.shouldExecute((changed & 0x11) != 16, changed & 1)`, and calls `ButtonComponentsKt.statusLabel` with the localized "Allowed" text, otherwise skipping to group end. The comment says kind 10 is created only by `NotePanelsKt.panelSlot`, which nothing reads, so the shared branch never mattered. Once that slot is read, its content is wrong.

I'll give `default` its own block after `case 8`. It will have the same composer gating and skip path and return `u6.b0_2.a`, and it will draw `QzIcons.icon(QzIcon.Check, …)` with `ColorPalette.checkTint` and `Dimens.checkSize`. I'm keeping it on `default` rather than adding a separate `case 10` because that matches how the switch is already arranged. The comment says kinds 0 to 7 and 9 live outside the build and that only 0 to 4 are created, by unread holders. So in practice only kind 10 reaches `default`, though I should confirm that nothing else builds an unexpected kind. The comment also needs updating, since it should no longer say that nothing reads `panelSlot`. A test should check three things: kind 8 still shows the Allowed label, the other kind shows the check icon, and both skip when the composer says not to execute.